When a feature toggle is updated, any listener registered for that key fires before the new value is stored. A listener that reads the toggle back, for example to pick up a new polling interval, gets the old value. Listeners should see the value that was just written, and a test should guard this.

Today `FeatureToggleStore.updateFeatureToggle` writes the value through the preferences edit block, using `putInt` for an `Int`, and calls `listeners[key]?.invoke()` from inside that block. At that point the edit has not been applied yet. A listener that calls `getInt` on the same key therefore reads the previous value, and the notification is of little use. The fix is to move the invocation out of the edit block so it runs after the change is applied. I prefer this to passing the new value into the listener, because it keeps the listener signature as it is, and probably every existing caller already reads the value from the store.

I also need to update the comment about this in the store. For the test, I add a case to `CR1ProcessStartTest`. It registers a listener on `ToggleKeys.PollingIntervalFreedomSuperAppOrder` that records `getInt` for that key, updates the toggle to 7, and asserts that the listener saw 7. This pins the read-after-write order down directly. I still need to check whether other tests rely on the old ordering.